The callbacks in CategoryFragment that receive the multi-sort banner data call their parameter "datanew". The name says nothing about what the value holds. It also sits next to the fields `nineData` and `data`, which makes the three banner-loading blocks harder to read than they need to be. I want the parameter named for what it is: the sort data returned by `fetchMultiSortData`. The same unclear-name cleanup is happening in the sibling fragments. Behaviour must not change: the same banners load, under the same conditions, from the same fields.

CategoryFragment calls `AppApi.fetchMultiSortData` from three places. One is the initial load. Another runs on the path whose comment says it runs on either outcome. The third runs after `updateCateItems(data.getList())`. Each place passes an anonymous `ApiCallback<MultiSortData.DataBean>` whose `onSuccess` names its argument `datanew`. The body checks that `getNineyuan()` is non-null and has at least two entries. It then assigns the argument to the field `nineData`, logs, and loads index 0 into `rxImageView` and index 1 into `myImageView`. The problem is readability only. "datanew" is unclear, and in the third callback it sits right beside the outer `data`, so a reader can easily mix them up.

I'm naming the parameter `sortData` because it comes from the multi-sort endpoint, and the name keeps it distinct from both `data` and `nineData`. I considered dropping the parameter use altogether and writing straight into `nineData` before the check. That would change when the field is written: a reply with fewer than two entries would overwrite the previous `nineData`, and the existing comment says banners must stay as they are in that case. So the rename stays purely local. The guard, the field assignment and the image loads keep their current order and conditions. I'll also leave the log tag and message as they are, since changing them isn't part of this cleanup.

The three callbacks are near-copies, so all three must be renamed together. If one is missed, the inconsistency returns. Each rename lives only inside its own anonymous class scope. Nothing else in the file probably refers to `datanew`, but I'll search to confirm no other `onSuccess` in the file still uses it. The sibling fragments are getting the same treatment: HomeFragment's `datanew`, SubImgFragment's `recyclerView2`, TodayNewFragment's `_tv` and tab `g`, and CateFragment's `items2`. Those are separate edits.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. A reply with two or more `nineyuan` entries sets `nineData` and loads both banners. A reply with fewer entries, or a null list, leaves `nineData` and the images untouched. A successful compile plus that check should be enough.